The empty-state view and the other text composables pick their text styles from the typography object through single-letter fields like c, h, k, g, j, l and m. Nobody can tell from reading the call which style is meant. Please switch these call sites to the typography's descriptive role names (display, title, body, label) so the intended style is plain to see. Rendering should stay the same.

Right now EmptyState gets MaterialTypography through LayoutAndThemeHelpers.typography(composer). It then renders the emoji with type.c, the title with type.h and the body with type.k, and it also gives the body the secondary scheme colour s. Other screens do the same thing. TransactionsScreen, SummaryCards, SettingsRows and ContentLambda use g, h, j, k, l and m. Going by how they are used, h is clearly the medium title style, since it sets row titles and amounts. k is the medium body style, l the small body style, g the large title, j the large body, m the large label, and c is the small display style used for the emoji glyph. I'm switching each reference to the matching role-named field (displaySmall, titleMedium, bodyMedium and so on) across all these files in one go.

I'm not adding wrapper helpers. The typography class already has the fields, and naming them directly is the smallest clear fix. The colour fields (s, q) have the same single-letter naming problem, but I'm leaving them for now to keep this change focused. The mapping has to be exact, because any mismatch would quietly change how the text renders. A screenshot or style-equality test should show that each call site resolves to the same TextStyle it did before. The field declarations in MaterialTypography and their other users still need a look so everything keeps compiling.